On the room type price tag screen, after a load finishes, successfully or with an error, the view only hides its loading indicator. The refresh state the screen shows is never ended. Both outcomes should end the refresh as well, so the screen doesn't look stuck.

In RoomTypePriceTagPresenter, the callbacks of the room type request call view12.hideLoading() in onSuccess before handing off to super.onSuccess, and then only call showRoomTypes when the response is successful. onError also calls hideLoading before super.onError. Nothing tells the view that a refresh is over, so whatever refresh state refresh3() ends probably stays visible. That likely matters most when the user starts the load by pulling to refresh rather than through the loading overlay. AllHourlyRoomPresenter and HourlySettingPresenter need the same fix.

I'll call view12.refresh3() right after hideLoading in both callbacks and before the super calls. Placed there, it runs for failed responses and thrown errors as well as successes, which matches the existing comment about loading being cleared before base handling. I'm not adding it only on the success branch, because then a failure would still leave the refresh hanging. A test should check that the refresh ends after a success, after a failed response, and after a network error.